Composable lambdas and action callbacks across the UI return the Unit value through an unclear alias, Z2.o_2.a, not through the standard kotlin.Unit.INSTANCE. That obscures what these functions return and ties them to an opaque name. They should return the standard Unit value directly.

Today ScreenContentLambda2 switches on its variant. One branch calls RouteScreens.divider and the other calls RouteScreens.dividerWithOffset, each with thickness, color, modifier, composer and the changed flags, and both branches then return Z2.o_2.a. The same return appears in many other lambdas: m3.e_2 and m3.f_2 composables, m3.a_2 actions, and functions.Function1 invokers. What Z2.o_2.a actually is remains unclear. These are Unit-returning callbacks, so the value is probably meant as Unit, and writing kotlin.Unit.INSTANCE says so plainly. I am not changing the interfaces or their return types. Those are still Object.

This is a broad, mechanical replacement. It has to cover every file that returns Z2.o_2.a, including files beyond this one. Afterwards I still need to check whether anything else references Z2.o_2, and whether callers compare the result against that alias by identity, because that check would break if the two objects differ. A test should confirm that invoking each variant still runs the right divider call and returns kotlin.Unit.INSTANCE.